The Axis 1 deployment-descriptor checker has misspelled identifiers that make it harder to read and search. Its public entry point says "Xsdd" where the descriptor format is WSDD. The constant for the development-mode misconfiguration key is spelled "AXI" instead of "AXIS". The generic helper that checks any Axis misconfiguration still names its local variables after the list-query check, so the dev-mode check looks like it reuses list-query state. Please correct these names, and update every caller to match, so the code says what it does. Reported keys and detection behaviour must not change.

The handler looks up the application's Axis deployment descriptor files from the context's real path and parses each one. It then runs two XPath checks against the parsed document: one for the parameter named axis.enableListQuery and one for axis.development.system. Each check hands an XPath and a key string to checkForAxisMisconfig. That helper evaluates the expression, walks the matching nodes and reads each node's value attribute. Any key it flags goes into a shared set, so a key appears once no matter how many parameters or files match.

The problem is naming, not logic. The public method processXsddDeploymentDescriptor names the wrong format, since Axis 1 descriptors are WSDD files. The key constant MISCONFIG_AXI_DEV_MODE drops a letter compared with its sibling MISCONFIG_AXIS_LIST_QUERY. Inside checkForAxisMisconfig, the locals xPathAxisListQuery and nodesAxisListQuery are named after the list-query check. It runs for every misconfiguration, so a reader of the dev-mode call sees variables that claim to be about list queries. This is part of a wider spelling cleanup that also touches names like getAllSpringWebApplictionContexts, initalizationParameters and SEPARTOR.

I am renaming rather than adding deprecated aliases. The method seems to be called only from inside the agent, with ServerQueryEventBuilder adding its result into the server query keys, so a clean rename plus a caller update costs little. A compatibility shim would just keep the misspelling alive. The private constant and the locals are local to this class, so they carry no outside risk. I am choosing neutral local names, xPathMisconfig and nodesMisconfig, because the helper is generic; naming them after either check would repeat the same confusion.

What must not change: the string values "axis_enable_list_query" and "axis_dev_mode" stay exactly as they are, because those are the keys reported out of the agent. Only the Java identifier for the second one changes. The XPath strings, the NODESET evaluation, the null and length guard, the value-attribute lookup and the exception handling all stay the same. The debug log text in the parse catch still mentions processAnyQueries(). That name is unclear relative to this method, and I am leaving it alone here. Beyond ServerQueryEventBuilder, I still need to search the project, including tests and any reflection or string lookups, for processXsddDeploymentDescriptor, and update every hit so the build passes.

A test should pin down the behaviour across the rename. A descriptor with axis.enableListQuery enabled should yield axis_enable_list_query. One with axis.development.system enabled should yield axis_dev_mode. One with both should yield both keys once each, even when several files or parameters match. A descriptor that fails to parse, or has no matches, should yield an empty set. The test should call the method by its new name, which also confirms the public surface.